Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the message in the currently showing dialog, one fetches a button from that dialog, and one taps a RecyclerView row by dispatching touch events. In the upload test and the COD test it is the same one-line message reader. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition of these helpers. Their behaviour and the assertions they serve stay exactly as they are.

Right now the upload test defines a private message() that takes Host.dialog(), keeps it only if isShowing, and returns the text of R.id.textMessage as a string, or null if anything is missing. The COD test and the bill booking test carry the identical line. Type2JobsTest probably does too, since it calls message() and button(). BillBookingTest and Type2JobsTest also duplicate button(id) and tapRow, which sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the row's view holder. Host is already the shared test object that these classes use for waitFor, dialog, tapDialog and waitForStart, so it is the natural home for these helpers.

I'll add message(), button() and tapRow() to Host with the same bodies, including the null-safe chain and the isShowing check. That matters because waitFor polls message() before any dialog exists, and it must return null rather than throw. Then each call site changes to Host.message(), Host.button() or Host.tapRow(). The private copies go, along with the SystemClock and MotionEvent imports where tapRow is gone. I'm choosing plain functions on Host over a base class because the tests already reach for Host directly. The TextView import probably stays in UploadTest because text() still uses it, and Host will now need imports for TextView, MotionEvent, SystemClock and RecyclerView.

Any other test classes with their own message() should get the same treatment, so I still need to search the remaining tests. Nothing is asserted differently. The existing dialog-text assertions keep the same Thai strings and counts.